The sale offer screen does not build against the rest of the app. Its countdown takes a zoned date-time, while the sale offer view model now produces a plain local date-time. The screen also relies on layout, alignment, typography, colour and divider references whose names are unclear and no longer resolve, plus a time-formatting helper and button import that have moved. The screen should compile again and keep its layout and countdown behaviour. It should use the standard Compose APIs and the app's current theme colours and utilities, so the offer flow and its preview work.

The screen renders a close image, a second clickable image, a divider, three titles, a description, an optional timer row and an offer button. A LaunchedEffect keyed on timerDate computes the remaining milliseconds from the wall clock with `ZonedDateTime.now().until(timerDate, ChronoUnit.MILLIS)`. It shows that value through `AppUtils.formatRemainingTime`, waits a second, and recomputes. Once the remaining time is no longer positive, it fires onTimeoutTriggered, but only while the effect is still active. The parameter type is `ZonedDateTime?`. The preview builds one with `atStartOfDay(ZoneId.systemDefault())`.

The immediate cause is a type mismatch. SaleOfferViewModel now fills timerDate with `LocalDateTime.ofInstant(Instant.ofEpochMilli(sale), ZoneId.systemDefault())`. Elsewhere in the app, timestamps are moving to threeten `LocalDateTime` too: PaywallFlowerBillingItem.adTimerDate, ChatServiceProcessingAction.timeCreated, and the navigation manager. The screen has to take `LocalDateTime?` and compare against `LocalDateTime.now()`, both in the countdown's first read and in its loop. I could convert back to a zone inside the screen, but the view model already applies the system zone. Keeping everything local avoids converting twice and matches how the other call sites now work. The preview then simply uses `atStartOfDay()`.

The rest of the file uses references with unclear names that no longer resolve: `Modifier.s()`, `Arrangement.c` and `.a`, `Alignment.n`, `.p` and `.k`, `ContentScale.e`, `FontWeight.j`, `typography.b` and `.f`, the `m_2.a` divider call and `ImageDefaults`. I'm mapping them to what the layout clearly intends. The images and texts size to their content, so they get `wrapContentSize()`. The column stacks from the top with children centred horizontally, and the close button aligns to `Alignment.End`. The images use `ContentScale.Inside`. The titles are bold on `headlineMedium`, and body text and the timer use `bodyLarge`. The timer row starts at the left and is centred vertically. The divider becomes Material3 `HorizontalDivider` with the same padding and `AppColors.dividerColor`. The old call passed an extra `3`, and its meaning is unclear. I'll drop it and let the divider use its default thickness, which is worth a visual check. Colours come from `theme.AppColors`: screenBackground, accent and secondaryText. The other screens in this change use that same object, for example the rate-tip overlay.

The helpers follow the pattern used in the other files. AppUtils static calls are becoming extension or top-level functions in `app.util`, such as `toEpochMillis` and `toLocalDateTime`. So the countdown calls `formatDuration(startTime)`, and the comment that mentions the formatter should name it too. AppButton is now imported from `components`. Before relying on them, I still need to confirm that `formatDuration` takes milliseconds and that AppColors exposes every name I use.

On edge cases: if timerDate is already in the past, `until` is negative, so the loop is skipped and the timeout fires at once. That behaviour holds with LocalDateTime. A null timerDate is presumably guarded earlier in the effect and should be rechecked. The one real semantic change is that comparing local times across a daylight-saving transition can be off by an hour, whereas zoned times could not. Since the view model already resolves through the system zone, I accept that.

Tests should check three things. A timerDate a few seconds ahead shows a formatted value right away, without waiting a second. A past timerDate triggers onTimeoutTriggered immediately. Changing timerDate cancels the old effect without a stale timeout. A compile check of the preview and of the view model feeding `LocalDateTime` into the screen confirms the types line up.